The UI tests press buttons by calling performClick() directly, which fires the click listener even when no user could tap the view, for example when it is hidden or disabled. Tests should tap the way a user does, so they fail when a control cannot be reached.

Right now SearchTest, WaitingListTest, SearchFormScreensTest and the SearchedHome helpers find a view by id or text and call performClick() on it. That call runs the listener no matter whether the view is shown, enabled or clickable. The search button, a date cell or a passenger row could be off screen or disabled, and the test would still go on. Only chooseDates guards against this, with an isShown() assertion before it taps the multi-date switch. I could copy that assertion to every call site, but that means repeating the same check everywhere and it would be easy to miss one.

Instead I'll add one shared tap(View) to Launcher, next to next(), and import it statically wherever clicks happen. It should probably check that the view is shown and enabled before clicking, and fail with a clear message if not. Some targets need care. RecyclerView itemViews and a text's grandparent cell are the views that carry the listener, so those should be tapped as they are. A null from withText should give a clear failure rather than a bare NullPointerException. The same swap is needed in the other test files that still click directly; those still need a look. The tests should also pin down that tapping a hidden view fails, while flows like the search with no ride keep their current assertions.